The language chooser test checks selection by calling performClick on a row that it has measured and laid out by hand at a fixed size. It never shows that the row is drawn where a user could reach it, or that a real finger tap on it works. The test should drive the screen the way a user does: the first search result sits below the toolbar, and tapping it adds the language.

Right now the test forces the RecyclerView through measure(0, 0) and layout(0, 0, 1000, 2000), then calls row.performClick(). That bypasses the activity's real layout and touch dispatch. A row hidden under the toolbar, or one that never receives touches, would still pass. I want the row's position to come from the activity's own window. The input goes through the root view, as a screen touch would, and not through a direct call on the listener. VertexIMETest already has onScreen, which turns a view into a screen Rect. A tap helper is being added next to it. It sends ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent and then idles the main looper. I'll import both statically rather than copy them here.

So I drop the manual measure and layout and rely on the Robolectric setup. I find the toolbar (R.id.qd) and assert two things: it has a non-zero height, and the first row's on-screen top is at or below the toolbar's bottom. Then I tap the row. The existing checks stay the same: French is added in InputLanguageManager, and the check mark R.id.kw becomes VISIBLE. The height check keeps the position comparison from passing trivially against an empty toolbar.